SignRequester keeps the calling activity in a shared field, and its HTTP callbacks read that field only when the response comes back. This causes two problems. First, the requester holds a strong reference to an activity that may already be gone, which keeps the activity alive. Second, if a second call comes from another activity before the first response arrives, errors from the first request are shown on the wrong screen, and callbacks can touch an activity that is finishing. Each sign request should report its errors to the activity that started it, and only while that activity is still alive and not finishing.

Right now both sendChatGroupSign and the plain sign method assign the incoming BaseActivity to this.activity. Each anonymous HttpCallback then calls SignRequester.this.activity.showNetError, showApiError or showJsonError when the response arrives. The existing comment in sendChatGroupSign says this openly: callbacks report to whichever activity made the latest call on the requester. Because the field is shared between the two methods and between overlapping calls, the activity shown the error is decided by timing, not by who asked.

There are two causes. The reference is held per requester instead of per request, and it is a strong reference held for as long as the requester lives. The requester probably lives longer than any one screen, since it holds an Application. So a finished activity stays reachable through the field, and a late callback can call UI methods on it.

My fix is to drop the field completely and capture the activity in a local, final WeakReference inside each method. Each callback closes over its own reference, so concurrent requests can no longer overwrite each other's target. The weak reference also stops the requester from keeping the activity alive. I considered keeping the field and making it weak, but that would only fix the leak and leave the cross-talk between calls in place. Capturing a strong local would fix the cross-talk, but the pending HTTP callback would still pin the activity until the response arrives. Removing the field is safe as long as nothing else in the class reads this.activity. The parts of the file I am not changing still need a check for that before I delete it.

At each UI call site I fetch the referent and call the method only if it is non-null and isFinishing() returns false. This covers the case where the activity has been collected and the case where it is alive but being torn down, which is when showing a dialog or toast is most likely to go wrong. The guard wraps only the UI call. In the chat group path, a non-200 code still sets chatGroupSignData.msg and posts the event. In both catch blocks, logParseError still runs whether or not an activity is there. In the sign path, the 200 branch still sets isSignToday and posts signData. The EventBus subscribers therefore see no change in behaviour.

One remaining point is a response that arrives after the activity is gone: the error is now dropped silently instead of crashing or showing on a stale screen. I think that is the right outcome. Apart from the new WeakReference import, nothing else in the class needs to change, and callers keep passing the activity the same way.

A test should check three things. First, an error response reaches the activity passed to that specific call even when a second call from another activity has been made in between. Second, when the activity is finishing, no UI method is called, but logParseError still runs and events are still posted. Third, the requester no longer keeps a released activity reachable.